The IndicatorSys structs deserialize through an input-stream type named b_2, and that name says nothing about its role. The stream class should carry a descriptive name, JceInputStream, so that every readFrom signature reads clearly and matches the JCE convention.

Right now HRelateTCData imports com.velrodor.taf.wup.jce.b_2, and readFrom(b_2 _is) takes it as the input stream. It calls _is.G() and then reads tags 0 through 7 with methods like e(...). The name b_2 hides that this is the JCE input stream. The same unclear parameter type shows up across the package: DynamiHq, DrawlineItem, PublishIndexRsp, EnvScore and the rest either import b_2 or write its full name. The class itself gets renamed to JceInputStream, so every readFrom signature and import has to follow. Otherwise nothing compiles. The mechanical update is the point. I leave the method names G, e, F and g alone, and I leave c_2 on the write side alone. Renaming those would widen the change past this one type.

Behaviour should not move at all. The tag order 0–7 in HRelateTCData stays matched with writeTo, as its comment asks. EnvScore's @Override readFrom probably needs JceStruct's abstract signature updated as well, so that the override still resolves. A round-trip test is enough to confirm nothing shifted: writeTo through c_2, then readFrom through JceInputStream, should give back equal field values.